Creating a subscription whose schedule has an end date goes wrong in two ways. A fractional frequency below one unit, such as 0.5 DAY, makes the create request hang instead of being refused. An end date late in the evening of the day after the start is counted as two days instead of one. Both requests should be handled properly: the first refused with _ERR_EXCEPTION_MISSING_FREQUENCY_TO_EVALUATE, the second reported as a 1.0 DAY duration.

Both faults sit in how the service turns a schedule with an end date into occurrences and a duration. For the first, a frequency under one unit is probably truncated to 0 somewhere in the evaluation, so a loop that advances by the frequency never passes the end date. A request with that frequency then has to be rejected up front with the existing reason code _ERR_EXCEPTION_MISSING_FREQUENCY_TO_EVALUATE, rather than having the loop cap itself and quietly return some count. For the second, the start is a bare date, so effectively midnight. The end is 23:00 on the following day, and the difference is probably rounded up or counted inclusively, which gives two days. It should be measured in whole days, so it comes to one. I still need to check where the service code converts these values before I change it.

The test goes into the HTTP test class and reuses its create helper, with start two days from today so the start date is always valid. The refused case gets wrapped in assertTimeoutPreemptively with 30 seconds, so a regression makes the test fail rather than hang the suite. The same guard is used for the sitemap's maxUrlNumber of 0. The test should pin the exact ReasonCode element in the refusal, and the exact Duration element with uom DAY and value 1.0 for a frequency of 1 DAY. It also needs distinct ids, 3106 and 3107, so it does not collide with the other cases.